The shared native configuration singleton stores ad unit ids, DeltaDNA settings, Vivox credentials, the Google web client id, the attribution token and the emulator id list under names that have nothing to do with their contents: platform, region, locale, appName, appVersion, userId, sessionId, environment, buildType, deviceId, arguments and extras. Anyone reading a call site, such as the Vivox client taking its API key from "userId", has to trace back to application startup to learn what a value really is. Every field, accessor and caller should use names that say what the value holds, with no change in behaviour.

Right now the configuration singleton is a plain holder: a volatile static instance, a set of String fields, one String array, a HashMap, and a debug flag, each with a trivial getter except deviceId, and a trivial setter except the map, which has putExtras. At startup the App class fills it from its own getters, and the mapping shows the mismatch clearly. getDeltaDnaCollectionUrl goes into setAppName, getDeltaDnaEnvKey into setAppVersion, the three Vivox values into setUserId, setSessionId and setEnvironment, getAttributionAppToken into setDeviceId, the ad ids into setLocale, setPlatform and setRegion, the rewarded video pairs into putExtras, getGoogleWebClientId into setBuildType, and getEMIds into setArguments. Readers then see things like showInterstitial being called with "region" or a DeltaDNA URL built from appName and appVersion.

The cause is just the naming. No field holds what its name says, so the fix is to give every field, getter and setter a name derived from the App getter that feeds it: adBannerId, adInterstitialId, adsAppId, deltaDnaCollectionUrl, deltaDnaEnvKey, emulatorIds, googleWebClientId, attributionAppToken, and vivoxApi, vivoxDomain and vivoxIssuer. The map becomes adRewardedVideoIds and its bulk setter becomes putAdRewardedVideoIds. The name emulatorIds is my reading of getEMIds. It is probably right, but the exact meaning of "EM" is unclear, so I will confirm it before settling on the name.

I considered two other routes. One is to add well-named accessors that delegate to the old ones. The other is to fold everything into a string-keyed map like the existing extras. Delegates would leave two names for every value, which keeps the confusion alive. A map would lose type information and turn compile errors into silent nulls. Renaming in place has an extra benefit: Kotlin callers read these values through property syntax that comes from the Java getter names. Once getUserId becomes getVivoxApi, every stale Kotlin use like .userId or .region fails to compile, which helps me find them all.

Behaviour must stay exactly the same. putAdRewardedVideoIds still pairs keys and values by index up to the shorter array, and a repeated key still keeps the last value. The getter still returns the live map, so AdsMessage's lookup by placement name, with its "vipspades_" fallback, behaves as before. deviceId had a setter and no getter, and attributionAppToken will be the same. Some oddities sit near this code: the DeltaDNA env key is set twice in a row at startup, and the interstitial path calls showRewarded with the interstitial id. Neither comes from the naming, so I will note them for separate attention rather than mix them into a pure rename.

Every caller has to move with the rename. That means App's startup block, DeltaRequestSender's URL construction, VivoxClient's init, the banner, rewarded and interstitial paths in AdsMessage, and the tests. A comment in AdsMessage still talks about an "extras entry" and should be reworded. Beyond the compiler, I still need to search for any access by string name, such as reflection or native code, because a rename would not break those loudly.

For tests, AppTest already checks that the interstitial id and a "rewarded" map entry come through from the local configuration, and those checks should read the new accessors. DeltaDnaEventsTest builds the collect path from the collection URL and the env key, and should keep proving that events reach that path. Ideally one test would also check that every App getter lands in the accessor of the same name, so a mismatched wiring cannot come back unnoticed.